Tapping a row in the follow list does nothing today, even though users expect it to open that person's space page. Opening a space page should work the same way from every place in the app that leads to one, including the friend info screen.

Right now the only way into SpaceActivity I know of is FriendInfoActivity. It builds an Intent by hand with a "spaceId" extra and starts it from its own context. TabFollowFragment registers an item click listener, but the listener body is empty, so tapping a followed user goes nowhere. FollowItemBean also has no spaceId field, so the row has nothing to pass along. That field needs adding, and it has to be written and read in the Parcel in the same position, right after createTime.

Rather than copy the Intent-building into the fragment, I'm putting a static startActivity(spaceId) in SpaceActivity's companion. It is @JvmStatic so Java callers work too. It starts the activity from BaseApplication.instance, so callers don't need a context. Because that is an application context, it needs FLAG_ACTIVITY_NEW_TASK. The spaceId can be empty, for example before friend info arrives, and it is passed through as is. A test should check that the started intent carries the spaceId extra and the new-task flag, and that FollowItemBean round-trips spaceId through a Parcel.